The result screen cannot be opened through the app's router by path, unlike other screens that are being made routable. Its title also uses type-name helpers that don't match the work-type naming now used for titles elsewhere. ResultActivity should be reachable by route, and its title should follow the same naming.

Today ResultActivity is launched only by direct Intent. It carries no ARouter route, so anything that navigates by path cannot reach it. AIPracticeContentActivity is getting a route of the form "/course/…", so I'll annotate this class with @Route(path = "/result/ResultActivity"), following that module-folder-plus-class-name pattern. The annotation import goes in alongside the existing android imports.

The title logic depends on AppConfig.enableLog. With logging on, it uses getTestTypeName and adds the refresh icon. With logging off, it uses getQuestionTypeName. The sibling screens (ExerciseWebActivity, SubmitFinishActivity, InClassSubmitFinishActivity, TemplateActivity, AnswerSheetPopup) are all moving from getQuestionTypeName to getWorkTypeName. I'll do the same for the normal branch. For the log branch I'll use getLessonWorkTypeName, but I still need to confirm that AppConstants defines both names for every workType, including 6, 2 and 10.

I'm keeping the enableLog split and the refresh icon unchanged. A test should check that the route resolves to ResultActivity and that the non-log title equals getWorkTypeName(workType).